The consent-handling code around ConsentCallbacks, ConsentFollowUp and MainActivity carries dead weight. There are local variables that are read and never used, such as a fresh-start flag, a main-thread handler and a consent status value. There are also redundant aliases of the activity field. ConsentFollowUp takes the consent lock and reads preferences for nothing, and it always requests consent again anyway. This clutter makes the consent flow harder to read and review. The code should be trimmed to what actually affects behaviour, with the comments kept accurate, and with no change to when consent is requested or how the form dialog is shown.

Today ConsentCallbacks.showConsentForm reads MainActivity.isFreshStart into freshStart, copies the activity field into a local mainActivity, and fetches MainThread.handler into mainHandler. Of these three, only mainActivity is used in the lines I'm editing, as an alias of activity, to fetch consentInfo and to build the Dialog. loadAdsIfReady also goes through a mainActivity alias only to check formRef and call requestConsent. In ConsentFollowUp.onFormDismissed, the code takes consentInfo.lock, reads ready, and then, if ready is true, reads consent_status into a local that is never used. After that it unconditionally calls owner.activity.requestConsent(). MainActivity holds an equally unused Handler handler = MainThread.handler next to its main-thread check.

I plan to delete these dead locals and use activity directly. That includes constructing the Dialog with activity in place of the alias, which refers to the same object. Once nothing references the imports for Handler, MainThread and ConsentInfo in the affected files, I'll drop them. In MainActivity the Handler import stays, because onBackPressed still does new Handler().postDelayed. I'm not folding the follow-up's locked read into anything else, because its result never reached the requestConsent call. The comment in showConsentForm that says the ready flag is read "the same way ConsentFollowUp reads it" becomes stale, so I'll shorten it. The follow-up comment just becomes "Consent is always requested again." The (int) cast on R.string.doubleTap in the Toast call is redundant and can go. I still need to check whether removing the MainThread.handler reads matters. Fetching a static field might trigger class initialisation, and that should be looked at before I rely on it not mattering.

The behaviour to preserve is this. showConsentForm still reads ready under consentInfo.lock, still requires consent_status == 2, and, when both hold, still throws IllegalStateException off the main thread. onFormDismissed still always calls requestConsent. A test should dismiss the form with ready both true and false and assert that requestConsent runs in both cases. It should also assert that showConsentForm throws when called off the main looper with ready true and consent_status 2.